The picker imports point at a `com.pickers` package. The picker library the app now depends on publishes these classes under `cn.addapp.pickers`. Every screen that uses the date/time and single-choice pickers needs to resolve those classes again so the app compiles.

This activity imports `LineConfig`, `OnItemPickListener`, `DateTimePicker` and `SinglePicker` from `com.pickers.*`. Those classes now live under `cn.addapp.pickers.*`, probably because the library dependency was switched or re-packaged. That is why the references no longer resolve. The class names and sub-packages (`common`, `listeners`, `picker`) are unchanged, so only the package prefix needs updating. I keep the rest of the file as it is and make no other edits, assuming the APIs these classes expose are unchanged. That is worth a quick check against how the file uses them.

Other files import the same classes. One imports all four, another only `DateTimePicker`, and they need the same rename. I should search the whole project for any remaining `com.pickers` references, including layout XML or ProGuard rules, which probably also need a look. The test here is simply a clean build, plus opening each picker once to confirm it still shows and returns selections.